The JSP parser's SAX options for validation, namespaces and namespace prefixes are not being applied to the XML reader. Configured values are probably ignored, and the reader runs on its defaults. The configured settings should actually take effect so that parsing follows them.

Inside ParserXJspSax, the code passes the validation, namespaces and namespace-prefixes URIs to xmlReader.setProperty, along with what look like Boolean objects. Those URIs name SAX features, not properties. A reader will most likely reject them with SAXNotRecognizedException or SAXNotSupportedException. That exception is only logged at debug level. Because all three calls share one try block, the first failure also skips the calls after it. The net effect is that none of the configured values take hold.

The fix is to call setFeature, which expects a primitive boolean, so I unbox each value with booleanValue(). The existing catch blocks and the comment about skipping later calls still apply.

One edge case needs a look. If any of validate, namespace or namespaceprefixes can be null, booleanValue() will throw a NullPointerException, and the catch blocks won't handle it.

A test should check that the reader actually has the configured feature values afterwards. For example, it could confirm that namespace-prefixes reads as enabled when configured that way.